Search results currently show for whatever text is in the field, even before the user has sent the search. Results should appear only after the keyboard's search action is pressed. Until then, a hint should ask the user to press search, so results never look stale or mismatched against what is typed.

Right now SearchViewModel tracks only `query`, and the screen shows the results branch whenever there is a non-blank query and no error. Because of that, editing the text after a search leaves the old results on screen under the new text. The screen needs to know which query was actually run. Deriving this from `isSearching` would not work, since that flag is false both before any search and after one finishes. So I'm adding a `searchedQuery` to the UI state. `submit` sets it to the normalized, trimmed query in the same update that sets `isSearching`. `resetSearchState` sets it back to null, so clearing or retrying also brings back the hint.

The screen then compares the trimmed field text against `searchedQuery`. `submit` trims the query too, so trailing spaces still count as a match. The bar also needs an `onSearch` hook wired to the IME search action. A test should check that a typed query shows the press-search hint, that pressing the search key gives results (or the no-results text), and that a reset clears `searchedQuery`.